In the remove-structure view, several labels show no readable text. When the user is not logged in or not running, the message under the tutorial button is missing. In the detail view of a selected entry, the "mark area" hint and the "no undo" warning are missing too. These labels should show the translated text for their language keys, the way the Cancel and Remove buttons beside them already do. After the detail view is rebuilt, its layout should also update properly. Without these labels the user gets no explanation and no warning before an action that cannot be undone.

Each of these labels is built as a ComponentHolder and passed a language key ("loadRem", "markAreaRem", "noUndo") through setComponentName. That call probably only gives the component an internal name and never looks the key up in Lang, so nothing readable reaches the screen. The buttons in the same panel call setLocalizedText("cancel") and setLocalizedText("remStr") and display correctly. The fix is to give the labels the same setLocalizedText call on ComponentHolder, so the key is resolved and the text is shown. Drawing the text into the labels by hand with Lang.get would bypass the shared localization path, so I am not doing that.

In the detail builder, the code calls window.pack() and then sets a fixed 560 by 580 size on both the dialog and MainFrame's right scroll. Packing to preferred sizes is probably pointless when the size is set right afterwards. What the view needs is for the rebuilt children to be laid out and repainted, so I switch that call to window.refresh(). The fixed size and the matching right-scroll content size stay the same. The Cancel lambda and the reload lambda still read selectedEntry when clicked.

The same pattern appears in the entity batch finisher, the filter/sort page and the scan setup, so those labels move to setLocalizedText as well. The scan setup also has other layout calls to align. Other call sites of setComponentName that pass a language key still need a look. A test should check two things. First, each of these labels, in both the logged-out branch and the detail branch, shows the Lang text for its key. Second, after rebuilding, the dialog and the right scroll both end up at 560 by 580.